FeedViewModelFactory keeps five separate fields (config, two loaders, two reward use cases) only to pass them unchanged into a FeedViewModel later. That is bulky and every new dependency has to be wired in three places. The factory should be trimmed down to hold only what it needs to build the view model. Its constructor and the view model it produces must stay exactly as they are.

Right now the constructor copies feedConfig, feedListItemLoader, cpsListItemLoader, totalRewardUseCase and baseRewardUseCase into final fields. create(Class) then reads all five to build a new FeedViewModel and casts it with modelClass.cast. The fields do nothing else, so they are just the parts of one deferred constructor call. I plan to have the constructor capture the call once as a Supplier<FeedViewModel> lambda over its own parameters, which are effectively final. create will then call get() and cast the result. I'm not caching one built instance, because ViewModelProvider already decides when create runs, and each call should still return a fresh FeedViewModel as it does today. The public constructor signature stays the same, so callers such as FeedTabFragment, which holds a FeedViewModelFactory, need no change.

One thing to check: java.util.function.Supplier is a Java 8 API type. On Android it may need minSdk 24 or library desugaring, so the build setup probably needs a look. If it doesn't allow it, a small private interface would work instead. Null arguments behave as before, since they are only passed through. A test should check three things. create(FeedViewModel.class) returns a FeedViewModel built from the given dependencies. Two calls give two different instances. Asking for an unrelated ViewModel class still fails the cast with a ClassCastException.